When a festival is checked or unchecked before the main screen's map has received its company and festival lists, the festival banner does not react. The banner should appear when a festival is checked and hide when it is unchecked, even while the lists are still loading.

As I read the map side, the festival banner is updated from a FestivalCheckedEvent. The handler probably bails out, or throws, while the map's lists are still null. That would happen on a freshly built MainActivity whose data has not yet come back, for example a second main screen. The banner is driven by what the settings say is checked, not by the marker lists. So I want it to follow the settings whatever the loading state is. Any marker refresh should simply wait until the lists arrive, and the banner should not be skipped along with it. I also need to check that a null festival list does not crash the marker code in the same path.

To pin this down, the test builds a second MainActivity with Robolectric. It does not wait for markers. It checks festival 1 in the settings and posts a FestivalCheckedEvent on the bus. Then it asserts that festivalBanner is VISIBLE. After unchecking the festival and posting the event again, it asserts that the banner is GONE. That covers both directions of the toggle before any lists have loaded.